The brewing-result step, and the helpers it calls, are written as objects that pretend to be suspend lambdas on a coroutine scope and take a scope argument that none of them uses. That makes the brew-count logic awkward to call and hard to cover in tests. I want the result observer and its helpers to be plain callables, with the same behaviour. The result screen shows the outcome and whether a customised drink can be saved, a finished brew is counted, and the review prompt appears on the third brew.

Right now ObserveBrewingResultCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope)`. It then hands `this` from `withContext` into IncrementTimesBrewed and BrewCountCheck, and neither of them needs a scope. The override is what keeps the signature odd: it only serves the function-type supertype, and the helpers copy the same shape. I'll remove the supertype and keep `invoke(scope)` as an ordinary suspend member, so the caller's side stays put. IncrementTimesBrewed is then called with no argument, and the count check becomes a plain top-level function that takes the completion tracker and returns a Boolean. CreateCustomizedDrinkCoroutine gets the same treatment, and CustomDrinkSaver gets a named `save()`. The helper classes themselves have to change to match. Whoever launches these coroutines probably needs a look too, because they can no longer be passed where a function type is expected.

The control flow has to stay exactly as it is. An existing error message returns before any state update. The content gets set with unsavedCustomDrink true only when both customTemperature and customVolume are non-null. A result other than SUCCESS returns before counting. The count check runs after the increment, on Dispatchers.IO, and emits SimpleEvent only when it returns true. A Robolectric test should pin down three things: the content for custom and non-custom args, that cancelled brews leave the count alone, and that the review event fires on the third successful brew and not before.